The phone-permission flow on the find-account screen still depends on our own small permission package: a pending-callback interface and a utility class. Other screens are moving onto the standard permission tooling, PermissionsDispatcher and the AndroidX result contracts, and this screen should do the same so the in-house package can eventually go. The user-facing behaviour must stay exactly as it is today: validation runs at once when the permission is granted, a rationale dialog or a toast appears when it is refused, and the pending action is dropped quietly if the activity is gone.

Today the helper keeps a static pendingCallback, typed as our own PendingPermissionCallback. FindAccountPermissionCallback implements it, holds the activity through a WeakReference and keeps a resumeFlag. Its resumeAfterGrant runs the pending validation, and retryPermissionRequest asks ActivityCompat for PERMISSIONS again with request code 6. checkPhonePermission either validates at once when hasPermissions is true, or stores a new callback and then either passes it to the activity's handleRequest when shouldShowRationale is true, or requests the permission directly. handleRequestResult checks the API level, then allGranted, then shouldShowRationale, to choose between resuming the callback, showing the toast, or showing the dialog.

I want to change the types and calls, not the logic. PermissionsDispatcher's PermissionUtils has matching helpers: hasSelfPermissions, verifyPermissions over the grant results, and shouldShowRequestPermissionRationale. Its GrantableRequest interface does what our callback does: grant() stands in for resumeAfterGrant, and proceed() stands in for retryPermissionRequest. I could keep our interface and only switch the utility calls, but then the rationale path would still pass a home-grown type to the activity, and the package could never be deleted. Using GrantableRequest all the way through is the cleaner end point.

GrantableRequest also requires cancel(). For this flow there is nothing to undo when the user backs out of the rationale, so an empty body keeps current behaviour. The pending callback is then replaced by the next check, as it is now. The old API check went through PermissionUtils.getApiLevel(activity). The library probably has no exact counterpart for that, so I will read activity.getApplicationInfo().targetSdkVersion directly and keep the threshold at below 23. I should check what getApiLevel returned before I remove it: if it gave the device's SDK rather than the target SDK, this condition changes meaning. The branch must still check the permission's real state with hasSelfPermissions and show the dialog on failure, leaving pendingCallback as the existing comment describes. The guard that precedes the result handling is left as it is.

Outside this class, the activity's rationale entry point takes our old type through handleRequest. It needs a method that accepts a GrantableRequest, and I will call it showPhonePermissionRationale. That method should call proceed() when the user agrees, so the retry still goes through request code 6. Whatever handles onRequestPermissionsResult must keep sending request code 6 here. The dependency on PermissionsDispatcher must be present in the build. Once nothing else imports the old package, it can go.

Tests should cover these cases: a granted result with a live activity runs requestDeviceValidation with the stored resumeFlag; a granted result after the activity is collected does nothing; a denial with no rationale shows the toast, and a denial with a rationale shows the dialog; below target 23 with the permission missing, the dialog shows and the callback is not run; and the rationale path hands the activity a request whose proceed() issues a new request with code 6.